The auth manager's login state is now a property, `isLoggedIn`, instead of an `isLoggedIn()` function. The in-feed placer still calls it as a function, so it no longer compiles. It needs to read the new property so the feed placement logic builds and keeps working.

InFeedPlacer reads the login state in two places. First, isTagFollowAllowed returns true for a logged-out user and otherwise returns !tag.isFollowed. Second, isExpanded requires the registration type to be disallowed, the current placement not blocked, and the user not logged in. Both calls use loginRepository.isLoggedIn(). Now that the repository exposes isLoggedIn as a property, those calls fail to compile. The fix is to drop the parentheses at both sites.

I could add a function wrapper back on the repository, but every other caller is moving to the property in the same way, so a wrapper would only keep an inconsistent API alive. The boolean meaning is unchanged, so the logic of both methods should stay exactly as it is. Tests should check two things. A logged-out user is always allowed to follow a tag. isExpanded turns false once the user logs in.